The stakes adapters and their view holders pass sizes and stakes under named arguments that no longer match the parameter names the holders and diff callbacks declare, so the adapters do not compile. I want the call sites brought in line with those names so the build passes again and the names stay consistent.

In TournamentStakesAdapter, both calls to holder.updateSize pass the list size as stakeSize. The holder's updateSize probably calls that parameter stakesListSize now. One call is in the normal bind path and uses stakesList.size. The other is in the payload path and uses the cached stakeSize. With a mismatched named argument, Kotlin refuses to compile, so both sites need the new name. The values stay exactly as they are: stakesList.size in the first call and stakeSize!! in the second. The usefulScreenWidth argument is unchanged.

I rename the arguments rather than switch to positional calls. Named arguments keep two integer values from being swapped silently. The same drift affects the cyber adapters, whose diff callback and updateStakeSize/updateStake calls need their argument names updated too. No behaviour changes, so the build compiling is the real check. I'll still confirm that holder sizing stays the same after binding and after a payload update.